In WishListAdapter, the method that updates a wish-list row after a cart change copies `this.items` into six separate local variables (productList through productList6). Each one is used for a single set/get call. The aliases add nothing and make the method harder to read and review. Each update should work on the adapter's item list directly. The behaviour must stay exactly the same: the same fields are set under the same conditions, and the row is refreshed the same way.

Inside the loop, once `item.getId()` matches `productId` case-insensitively and `position == i`, the method updates the item at index i. It sets the added-to-cart flag from `isAdded`. It sets the quantity by parsing `quantity`, or stores 0 if `quantity` is empty. It clears the cart flag if `quantity` is empty or "0", and it sets `quote_item_id` when `quoteItemId` is non-empty. Before every one of these steps it makes a fresh local `List` reference to `this.items`. Every `productListN` is just an alias of the same field, so there is no second list and nothing is copied.

My plan is to replace each alias with `this.items` directly, keeping the `set(i, get(i))` expression and the setter chained onto it. Rewriting these as `item.setX(...)` or `this.items.get(i).setX(...)` would be tidier, since `set` returns the element it replaced, which is the same object. That is a second change, though. Here I only want to remove the aliases. The trailing `this.items.set(i, this.items.get(i))` with no setter stays for the same reason, and so does the existing comment about `set` returning the replaced element.

The edge cases stay where they are. `Integer.parseInt` can still throw `NumberFormatException` for non-numeric input. `quantity.equalsIgnoreCase` still assumes `quantity` is not null, even though the earlier `TextUtils.isEmpty` check tolerates null. `notifyItemChanged(i)` still runs last. Nothing outside this method should need to change. A test should check that a matching id and position give the expected cart flag, qty and quote_item_id for non-empty, empty and "0" quantities, and that the row is notified.